When the splash screen is paused, for example when the user leaves the app, its countdown keeps running and can open the menu in the background. Pausing should halt the countdown, and returning should continue it from where it stopped, unless the user already clicked through.

Today onPause calls mSplashThread.interrupt(), but the loop catches the InterruptedException around Thread.sleep(10), prints it and keeps counting. The interrupt only shortens one sleep, so the worker still reaches the end and opens the menu while the screen is paused. I will make the catch return, so an interrupted worker ends without opening anything. onPause then joins the worker so it has really ended before onResume runs. The wait should be short: the worker stops at its next sleep, or at once if it is already sleeping. In onResume, when mblnClicou is false and the worker is not alive, I start a new Thread around the old thread object.

That reuses the old run(), so the count carries on only if the counter is a field and not a local inside run(). I still need to check that. On the first onResume the worker is still alive, so it is not started twice. I also need to check how a worker that finished normally is handled: if mblnClicou stays false in that case, returning to this screen would start the countdown again. A test should pause before the timeout and confirm no menu opens while paused. After resume, the menu should open after the remaining time only, and a click before the pause should prevent any restart.